The chat screen for talking with an individual user has some small readability problems. Two places assign the friend id to itself just before overwriting it with the value from the intent extras, which does nothing and confuses readers. The background task that sends a chat message names its local copy of the outgoing text as if it were random, which misleads anyone maintaining it. Clean these up without changing behaviour.

In the dialog branch, where the extras contain "frdIdDialog", and in the notification branch, where they contain "frdIdNotify", the code first sets p_id to itself and then immediately assigns it from the extras. The self-assignment has no effect, so I can drop it and keep the real assignment plus the following reads of name and user id exactly as they are. I don't need a null or default fallback here, because the value is overwritten right after inside the same containsKey check.

In the send task's doInBackground, the text to send is copied from messageSend into a local named randomMessage. Nothing about it is random; it is the message the user is sending. Renaming it to sentMessage makes its use clear wherever it appears: in the string passed to mClient.sendMessage, in the System.out.println debug line, and in ChatSaver.saveMyChat. All three uses must be renamed together, or the code won't compile. The format of the "@id>>>uid>>>0>>>uname>>>img>>>text" string stays the same, including the fact that the sent string uses HomeScreen.myImg while the println uses p_img. That mismatch is not something I'm changing here. Since behaviour stays the same, the only check needed is that the file compiles, with perhaps a manual send to confirm the message still arrives and is saved.